The SDK version checks in MyWidgetProvider2 and the sibling classes compare against bare API numbers such as 23 and 26. That hides which release each branch targets and invites typos. The checks should name their Android versions while keeping exactly the same behaviour on every device.

In MyWidgetProvider2 the method that builds the PendingIntent flags returns FLAG_UPDATE_CURRENT alone when Build.VERSION.SDK_INT is below 23. Otherwise it returns FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, because FLAG_IMMUTABLE only exists from API 23. The literal 23 is correct, but a reader has to know that it means Marshmallow. Build.VERSION_CODES.M is that same constant, 23, so swapping it in keeps the strict less-than comparison and the result identical on every API level. I am not adding a helper or changing the flag logic, since the point is readability only.

The same pattern repeats elsewhere. MyWidgetProvider uses the identical 23 check and needs the same swap. SessionService's notification channel branch checks >= 26, which becomes VERSION_CODES.O. FX's getColor guard checks >= 23 and becomes VERSION_CODES.M. Since the values are equal, there is no new behaviour to test. A quick check that flags still include FLAG_IMMUTABLE on API 23 and above, and do not include it below, is enough.